When someone signs in to an existing account on a new device, the sign-in screen asks for a code and tells them to find it in the device-move menu on their old device. The old device's main menu has no such entry, so the user cannot find the code the prompt refers to and cannot finish moving to the new device. The main menu needs a device-move entry that shows the current code, or the server's explanation when no code is available.

The main activity builds its menu from a series of addButton calls: coupon, notice, profile, contact, ranking, terms, partner signup, settings, logout and others. None of them lets the user see the code that another device signing in to this account is issued. The sign-in code prompt names this menu, but nothing in the hub leads to it. The only place the code is fetched today is the sign-in test, which builds an AuthCodeRequest with AuthCodeAction.VIEW by hand and reads result.getMessage() directly. So the request already exists and only needs a place in the UI.

I'll add a menu entry labelled with a new main_move_device string, placed after the profile entry. It calls a small showMoveCode method that runs AuthCodeRequest with VIEW. I'm reusing that request rather than adding a new API call, because the test already relies on it to return the code in getMessage(). In onResponse, if getStatus() is "Y", I format the message through a new main_move_code string. Otherwise I show the server's message unchanged, so errors reach the user as written. Both cases go into a MessageDialog with just a positive button. I call execute(false, true), while the test used (false, false). I still need to check what the second flag means, probably whether a progress indicator or error handling is shown.

The sign-in test should stop calling AuthCodeRequest directly and use the real path. It builds MainActivity, finds the button in main_menu whose text matches main_move_device, clicks it, and waits for a MessageDialog. It then reads the code from textView_topTitle by dropping everything up to the last ": ". For that to work, main_move_code has to end with ": %s". The test then checks that a wrong code is rejected and that the correct code leads on to MainActivity.